The shared machine menu base class carries defensive clutter. It keeps a reference to the handler container only so it can fall back to it when deciding whether the player may keep the screen open. Its flame and heat accessors guard against data arrays shorter than expected, which silently hides a wrongly sized data array. The menu should rely on the machine itself and read its data directly.

Today `MachinesMenu` stores the handler as `container` and uses it only in `stillValid`, as the fallback when `blockEntity` is not a `MachineBlockEntity`. The handler is still passed to the constructor, but only so the subclass can add the machine's slots. On the server `blockEntity` is the machine, so the fallback probably never runs there. On the client it can be null, but `stillValid` is probably only checked server-side; I still need to confirm that. Dropping the field and returning `blockEntity instanceof MachineBlockEntity machine && machine.stillValid(player)` makes the machine the single authority. I'm adding a comment to the constructor so the role of the handler stays clear.

`isLit`, `getScaledBurnProgress` and `isHot` check `data.getCount()` before reading indices 2, 3 and 4. Those guards turn a too-short `ContainerData` into "unlit, cold, no flame" instead of failing. I'm removing them. That only holds if every subclass passes data with at least five entries, on both the server and the client side, so I need to check each menu's constructors before relying on it. A test should open each machine menu and read these three accessors without error. It should also check that `stillValid` still tracks the machine's own answer on the server.